The chord length comparator, which sorts chord names so longer ones come first, depends on a `comparison.ValueComparison` helper. That helper is probably being dropped from the project, which would leave the comparator unable to build. It should instead use the standard Kotlin comparison utility, with ordering unchanged.

Right now `ChordLengthComparator.compare` casts both arguments to `String`. It takes their lengths and passes them in swapped order to `ValueComparison.compareValues`. Because of the swap, "Cmaj7" sorts ahead of "C#", and strings of equal length compare as 0. The only thing tying this class to the `comparison` package is that one static call. If that package goes away, the class stops compiling. `kotlin.comparisons.ComparisonsKt.compareValues` does the same null-aware comparison of Comparables and already ships with the Kotlin stdlib, so swapping the import and call keeps the behaviour. A hand-written `Integer.compare` would also work. Using the stdlib function keeps the style consistent and the change minimal.

I keep the swapped argument order so the descending sort stays the same. I still need to search for other callers of `ValueComparison` and move them too before deleting that helper. A test should check that a longer chord sorts before a shorter one, that equal lengths return 0, and that sorting a mixed list gives descending length.